Logging out from the settings or the profile tab, or after a failed token refresh, does not leave the app as a fresh signed-out start would: the signed-out settings should show the anonymous profile's rows (Log in, Newsletter, Private account). Deleting the profile while signed in should keep the profile tab signed in, showing the server's new profile, not Log in.

Today the settings log-out dialog's Yes (code 13 in ClickActionListener), the profile tab's logoutEvent and TokenAuthenticator.logRefreshFailure each call AuthManager.logout directly. None of them goes through the app's own log-out in MainViewModel. That function is misnamed onSignedIn: it sets the analytics "signed_in" property to false and writes a new unique_identifier when none is stored. onUserChanged even runs it on every sign-in. I rename it logout and route all three log-out paths through it, so a new device identifier, and with it probably the anonymous profile, comes up as at a fresh start. onUserChanged should only call refreshData(). The authenticator must launch the log-out in the main view model's scope, not use runBlocking, because the log-out's own requests may need the authenticator that the calling thread holds.

ProfileFragment picks the signed-out header from Session.isSignedIn(). I switch it to profile == null, so the tab follows the stored profile. Because the profile can change quickly, for example deleted and then recreated by the server, I run executePendingTransactions before looking up the anonymous container. The tests should pin down three things. After the DELETE of /profile, the tab shows "Anna Berg", "Edit profile" and "Log out" with no "Log in". After a settings log-out, popping back shows "Log in", and the settings then list "Log in", "Newsletter" and "Private account". The same settings check also belongs after the profile-tab log-out.